The web bridge trusts too much of what page script sends it. If a page passes an operation name the SDK does not know, the background task throws and the app can go down. If the page includes its own "origin" in the operation data or the FIDO data, that value is forwarded unchanged, so the origin the SDK reports can differ from the page actually loaded. Pages loaded from file URLs are also allowed to reach content at any origin. The wanted outcome: unknown operations are logged and ignored, the reported origin always comes from the loaded page, and file pages lose that cross-origin reach.

Today the first async task calls AppSDK2.Operation.valueOf on whatever string arrives from JavaScript. That call throws IllegalArgumentException for an unrecognised name, and nothing catches it in doInBackground, so the task fails instead of simply declining. I want to catch that exception, log the unknown name through Logger.e with TAG, and return null. The catch has to stay narrow around the valueOf call so that errors from later steps still surface as they do now. Returning null has a consequence: onPostExecute currently only checks callbackFunction and then parses rsp into AppSDK2.ResponseData, which will not work for a null response. So its guard also needs to require rsp to be non-null. The result is that an unknown operation never invokes the page callback at all. I think that is better than making up an error payload whose format the page has no reason to expect.

On origin, the two RPData paths and the FidoIn path all do the same thing. They fill in mWebRequestParams.getOrigin() only when the deserialized object has no origin of its own, which means a value chosen by the page's script takes precedence over the page's real origin. I could try to validate a supplied origin against the real one, but plain assignment is simpler and leaves nothing to mismatch. Each of the three places should set origin from mWebRequestParams every time. channelBindings keeps its existing fill-only-if-null handling, since that question is separate from this one.

The WebView setup currently passes true to setAllowUniversalAccessFromFileURLs on JELLY_BEAN and above. I want to pass false. Anything that relied on file pages fetching other origins probably needs a look. Tests should cover four things: an unknown operation name causes no crash and no callback; an origin supplied in the operation data or the FIDO data is replaced by the page's own origin; a known operation still returns its response through the callback; and the file-URL setting ends up false.